The vehicle-use record page in the OA common detail container has no car data. The page detail model carries nothing about the cars a vehicle request can use. Users need that list so they can check cars, assign drivers and open each car's use timeline. Without it, that part of the page cannot work.

OACommonPageDetail already carries business-specific extras such as melleLiaItems, assetsReason and assetsDetails beside the base DTO fields. It has nothing for the cars offered to a vehicle application, so the official-cars detail fragment has nothing to fill its carList from. I'll add a cars field, a List of OfficialCar, with a getter and setter in the same style as melleLiaItems. I'll keep the fully qualified type, as that field does, rather than touching the imports. I'm not adding a separate request for cars: the list probably comes back with the detail, and a field keeps it tied to that record.

The fragment must cope with a missing detail or a null cars list. It falls back to an empty ArrayList, so this class can return null. The field name has to match whatever key the server's JSON uses, and that still needs a look. A test should check that a detail payload with cars fills getCars, and that a payload without cars gives null and not an error.